Theme color lookups are scattered across several helpers with different names and call styles: extension functions, top-level functions and a static resolveColor. The terminal display and the chart code should all go through one consistent ThemeColors API, so that resolving a themed color with or without a fallback is done the same way everywhere.

In TerminalDisplayAdapter the text color comes from ThemeColors.resolveColor, called with the input view, a terminal light or dark text attribute, and a fallback from ContextCompat.getColor on the matching ColorRes. The chart classes meanwhile use a top-level resolveViewColor, an extension chart.resolveViewColor, or chart.getThemeColor. Those are being folded into ThemeColors.resolveViewColor(view, attr). For this call site I want the variant that takes a fallback, and I want its name to match that family. So I rename the call to resolveViewColorOr and do not keep resolveColor as a second name for the same thing. The arguments and the light/dark branch on isTextLightOn stay as they are.

The ThemeColors object must expose resolveViewColorOr with a (View, int, int) signature. Any remaining callers of resolveColor probably need the same rename, and that needs checking. A test should confirm that the themed attribute wins when it is defined and that the ColorRes fallback is used when it is not, for both the light and the dark setting.